Messages that the Scratch web page sends through the JS bridge are handled by a task that updates the hosting fragment's views. That task is not guaranteed to run on the main thread today, so UI updates from the page can fail or behave erratically. Incoming bridge messages should reliably be handled on the UI thread. The data-URL prefix handling when saving Base64 projects should use standard Kotlin string and regex calls, with unchanged results.

Today the bridge method logs the message and passes a WebMessageTask built with the fragment to TaskRunner.execute. I can't tell from the name which thread that runs on, but WebView calls JS-interface methods off the UI thread, and WebMessageTask works on the fragment's views. The fix I want is to post the task to a Handler on Looper.getMainLooper(), so it always runs where the views live. I'll add a comment saying so. I'm choosing a main-looper Handler over another executor because the only requirement is UI-thread affinity, and Handler adds no dependency. The cost is that the task now runs asynchronously, after the bridge method returns.

In saveBase64ToFile I'm replacing the unclear StringChecks.startsWith and Regex.e helpers with StringsKt.startsWith and Regex.replace(str, ""). This matches the wider move to kotlin stdlib calls in related code. Behaviour must not change: strip the sb3 or octet-binary prefix, and decode any other input as plain Base64. A test should check that the message task runs on the main looper, that both prefixes are removed before decoding, and that malformed input still reaches the existing catch.